The user verification repository still runs its network calls and local-storage reads and writes through the project's own CoroutineUtils wrapper to switch onto the IO dispatcher. Other repositories and the auth interceptor are moving off that wrapper at the same time, so leaving this class on it keeps a second, home-grown way of doing dispatcher switching alive. The class should switch dispatchers the standard kotlinx.coroutines way. Every method should behave as it does now: same dispatcher, same return values, same error handling, and the same grouping of work inside each IO block.

Today every suspend method in UserVerificationRepository reaches the IO dispatcher through CoroutineUtils.runOn(dispatcherProvider.io()) { ... }. These are getESIAUrl, the ESIA, LKFL and phone auth calls, getServerEncryptionData, submitPhoneNumber, submitPassportData, terminate and the localStorage getters and setters. Its result is assigned to result, encData or response, returned directly, or, in terminate and the saves, discarded. The surrounding try blocks catch failures and convert them. Some comments depend on exactly what runs inside that block. One notes that toPushRegistrationRequest is built inside the try but outside the IO call. Another notes that terminate's whole try, fallback included, runs in one IO block together with the clear.

The need is consistency. Elsewhere the same helper is being retired. InvoiceRepositoryImpl moves from CoroutineUtils.runIn to withContext. The Java callers switch from CoroutineUtils.withContext and CoroutineUtils.runBlocking to BuildersKt.withContext and BuildersKt.runBlocking. Once all call sites use the library directly, the helper can probably go. This file is one of the remaining users. Keeping a project-local alias for withContext gives readers no benefit and hides the standard semantics behind a name they have to look up.

My approach is a mechanical swap. I replace the import of unnamed.CoroutineUtils with kotlinx.coroutines.withContext and turn each CoroutineUtils.runOn(dispatcherProvider.io()) into withContext(dispatcherProvider.io()). I keep the block bodies exactly as they are, so the boundaries the comments describe stay put. In terminate, the try and its fallback still sit inside a single IO block. In the auth methods, pushInfo is still computed before the switch. I don't want to touch DispatcherProvider or inject a different dispatcher. The provider stays the seam tests already use, and changing it would widen the work beyond replacing the helper.

The edge cases turn on whether runOn really is equivalent to withContext. I need to check its definition before relying on the swap. If it only delegates, the rewrite is behaviour-preserving: exceptions from apiService propagate out of the block into the same catch, and cancellation is cooperative the same way. If runOn does anything extra, that logic would be lost and I'd have to handle it explicitly. Examples would be wrapping exceptions, logging, or catching CancellationException. The block return types also need to keep inferring correctly. That matters for the nullable getters such as getPassportPhotoPath and getUserPhotosVerificationRatio, and for the Unit-returning saves.

Beyond this file, the other CoroutineUtils call sites need the same treatment, and some are in Java. From Java, withContext and runBlocking are reached through BuildersKt. runBlocking there takes EmptyCoroutineContext.INSTANCE as its context. After that I should search the project for leftover references to CoroutineUtils. Only when none remain is it reasonable to delete the helper.

Tests should pin down behaviour rather than the call. With a test dispatcher provided through DispatcherProvider, I want four checks. First, each API call still runs and its result is mapped as before. Second, a failure thrown by apiService, or by toPushRegistrationRequest, still lands in the method's catch and is converted the same way. Third, terminate still performs its fallback and the clear inside one IO block. Fourth, the localStorage getters still return null when nothing is stored.